Our binding classes call `setText` through several project-local `TextBindingAdapter` classes that live in different packages and do the same job. We want every binding to use one shared text-setting adapter, so setting text behaves the same everywhere and the duplicate helpers can go.

In SelectableItemBinding, executeBindings sets `headerText` from `balanceLabel` through `app.adapters.TextBindingAdapter.setText`. It does this whenever `dirtyFlags & 0x7L` is non-zero. Other bindings import their own copies from `adapters`, `app.bindings`, `app.binding` and `app.countryselection.ui`. These are probably near-identical wrappers around what the framework's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does, including skipping the update when the text hasn't changed. Keeping many copies invites drift.

I'm swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and changing the call. The dirty-flag condition and the arguments stay the same. Before deleting anything, I still need to check whether the local adapters did anything extra, such as null handling, spans or formatting. Any other bindings and the Kotlin PriceSettingsBinding get the same treatment, and the old adapter classes can go only once nothing references them. A test should check that header text updates on a dirty rebind and that a null label leaves the view empty.